On the profile screen, tapping the gender field before the gender list has loaded leaves a progress indicator that is never dismissed. This happens both when the list later loads and when it fails to load, so the screen appears stuck. The indicator should go away in both cases.

When the gender field is tapped before the list arrives, a progress indicator is probably shown and mPendingGenderShow is set. In the success path, the code replays the tap with mProfileGender.performClick() and only then clears the flag. Nothing hides the progress. In the failure callback, the code only reports the error through ElrenoLogger.showPrettyError. The flag stays set and the progress stays up. The fix is to clear the flag and call hideProgress() in both paths, guarded by mPendingGenderShow so a background load doesn't touch progress it never showed.

I also clear the flag before calling performClick(). If the click handler still sees the flag set, it could re-enter the pending path and show progress again. Whether it actually checks the flag still needs a look, but this ordering is harmless either way.

A test should cover three cases. A tap followed by a successful load hides the progress and opens the dialog once. A tap followed by a failed load hides the progress and shows the error. A load with no pending tap leaves the progress alone.